When a black hole from the Last Hope sword is removed before it finishes collapsing, the block-display shards it has pulled up out of the ground stay in the world. Nothing ever cleans them up, so they hang there as permanent visual debris. A black hole that vanishes early, whether by discard, despawn or command, should take its floating shards with it.

Once it has been alive for a while, BlackHoleEntity spawns Display.BlockDisplay entities for the blocks it lifts. Those shards are probably tidied up only at the point of collapse, so discarding the hole first leaves them orphaned. I need to check how the shards are tracked, whether by stored UUIDs, a list of references, or nothing at all. The fix probably belongs in the entity's removal path, something like an override of remove(RemovalReason), because discard() goes through that path. That covers early death as well as despawn, and is better than putting extra checks in the tick loop. Chunk unloading also passes through remove, so I have to decide whether shards should die then too.

This file only gets a regression test. It lays a 9×9 stone patch at y=60 near 9200, far from other tests, and spawns a hole at y=80 above it. After 40 ticks it asserts that at least one BlockDisplay exists within 40 blocks, which proves shards really did spawn. Then it discards the hole and asserts that the area is empty at once, with no extra tick. So the cleanup has to run synchronously on removal and cannot wait for a later tick.